The stream repository is still written against the wrong model types. It takes voice-acting choices as PaymentInfo and title details as MovieDetails. The rest of the app passes MovieVoiceActing and MovieDetailed, so the repository cannot load seasons, episodes, videos, title details or saved watch positions for what the user picks. It should accept and return the site's real voice-acting and detailed-title models. It must send the translator's own id wherever the site expects a translator, and save and restore watch progress under that same id. Playback and resume depend on this.

Today every repository entry point that takes a translation, namely loadSeasonEpisodes, loadVideo, loadEpisodes, loadPlayerSeasons and fetchWatchPosition, is typed as PaymentInfo. The detail functions, loadMovie, loadExtraInfo, refreshInfo and observeDetails, speak MovieDetails. The bodies read names like playerId, camripFlag, translations, url and externalTitle, and put translation.id into the "translator_id" request parameter and into the watch-history key. Callers hand over MovieVoiceActing and MovieDetailed, so the types no longer line up.

The main fix is to retype the parameters and results to MovieVoiceActing and MovieDetailed. The subtle part is the id. On MovieVoiceActing, id appears to identify the title rather than the voice, and the translator has its own translatorId. If I keep translation.id, the build passes but the wrong value goes to the site's "translator_id" field. The voidboost iframe-vs-embed choice would also be decided on the wrong field, and watch positions would be keyed per movie instead of per voice. So those three spots, plus the trId in fetchWatchPosition, move to translatorId explicitly.

I could rewrite every body to use the new models' field names directly, such as voidboostId, isCamrip, seasonId, episodeId and voiceActing. Instead I will add a small set of private extension properties at the bottom of the file. They map the names the repository already reads onto the new fields, so the request-building logic stays untouched and easy to compare. Because they are private, they don't leak into the rest of the app. I do the same for copy. MovieSeason keeps no loading flag, so the extension accepts isLoading and ignores it. MovieDetailed's copy maps externalTitle and externalData onto ytTrailerLink and ytTrailerPreview and carries availability, comingSoon, voiceActing, seasons and bookmarks through. The exact calling form of the generated copy helpers is unusual, and I'll confirm it compiles as intended. I also need a parseResponse helper that returns the URL a HEAD request ended at after redirects, for the stream-resolving path.

Edge cases. voidboostId is nullable, so playerId falls back to an empty string. An empty id has no "tt" prefix, so the iframe form is chosen whenever translatorId is non-empty, which yields a malformed path. I should check whether callers can pass such an entry. The season's episodes come back as an untyped list, so I cast to List<MovieEpisode> in loadPlayerSeasons. The later episodes.first() still throws on an empty season, as before. externalUrl treats an empty trailer link as absent. The promo-day branch in loadExtraInfo now blanks both trailer fields through the new copy.

Other files still need a look. Anything constructing PaymentInfo or MovieDetails for these calls, the view models observing observeDetails, and HtmlParser's return types have to agree with MovieDetailed and MovieSeason. I also need to confirm nothing else relied on the old watch-history key shape. Existing saved positions keyed by the old id will probably stop matching.

A test should pin down that the "translator_id" parameter in both loadVideo and loadEpisodes equals translatorId, not id. It should check that the watch-history key is built from id, translatorId, seasonId and episodeId in that order. It should also cover the voidboost URL choice for a "tt"-prefixed id, a plain id with and without a translatorId, and a null voidboostId. Finally, the details copy should preserve every untouched field and blank the trailer on promo days.